The main activity is hard to read and review. Many parameters and locals have meaningless names such as paramInt, paramAnonymousBoolean, bool1 and localMainActivity. Intent flags, window flags, system UI flags and the back key code are written as raw numbers. Primitives are wrapped and unwrapped by hand. A log message is built in several steps for no reason. Please make the class readable, with descriptive names and the platform's named constants. Nothing the app does may change: notification prompting, course switching, update checks, tab switching and back-press handling must all behave exactly as they do now.

The class works, but it is very hard to follow. Callbacks such as onCheckedChanged, onActivityResult, onKeyDown and onCourseChanged take parameters named paramInt, paramInt1 or paramAnonymousCourseBean. onCreate compares two booleans called bool1 and bool2, and it is not obvious that they are the main-notify flag and the never-ask flag. Several calls pass bare numbers. openNotificationSettings sets flag 268435456. setStatusBarStyle adds window flag -2147483648 and sets system UI visibility 8192. onKeyDown checks keyCode 4. The nearby comments already explain the intent, so I can turn that intent into code without changing what it does.

For the numbers I rely on the platform constants having exactly these values. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. -2147483648 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 4 is KeyEvent.KEYCODE_BACK. Using WindowManager means adding its import; the other three types are already used in the file. I will also update the onKeyDown comment so it says "back key" instead of "key code 4". I am only giving the values names, not changing the flags, so I am not adding any new behaviour.

The boxing cleanup needs care because it must not change semantics. The calls to SpObjectStore.putPrimitive currently pass Boolean.valueOf(neverNotify) and Long.valueOf(seconds). Passing the primitive autoboxes to the same wrapper type, since the seconds expression is a long. That matters because the stored type has to match the later (Long) cast in onCreate. The reads keep their explicit (Boolean) and (Long) casts and now unbox implicitly. A null return still throws just as the explicit booleanValue() and longValue() calls did. The same holds for onEmptyStateChanged: `if (show)` still throws on a null Boolean, as its comment says. I am deliberately not adding a null guard, because that would change behaviour and is outside this task. The weekly check keeps its 604800-second window, the same default of currentTime minus 604800, and the `>=` comparison.

A few locals disappear. In handleJPushIntent, the StringBuilder that appended "sb----" and then "extras:…\n" becomes one concatenation that produces the identical string. In checkAppUpdate, localMainActivity is just MainActivity.this, so the UpdateDialog constructor gets MainActivity.this directly, with the same arguments in the same order. In onActivityResult, the localUpdateDialog copy goes away and this.updateDialog is read directly. This runs on the main thread, and nothing between the null check and the call reassigns the field, so reading it twice is equivalent.

The remaining renames are plain parameter renames inside anonymous classes and overrides. None of them shadows a field I use: neverNotify, updateDialog and homeFragment are still reached through MainActivity.this or captured locals. The override signatures keep their types, so dispatch is unaffected. No other file has to change, since every name I touch is local to this class.

A test for this should pin the behaviour that the numeric replacements could break. The settings intent should carry FLAG_ACTIVITY_NEW_TASK. setStatusBarStyle should add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, pick the colour by style (1 versus anything else), and set the light status bar flag. A single back press should be consumed, and a second press within 2000 ms should finish the activity. The notify dialog should appear only when the main flag is set, the never flag is unset, notifications are off, and at least 604800 seconds have passed. The stored last-show time and never-notify value should read back as Long and Boolean.